When a user whose device language uses non-ASCII digits, such as Marathi, adds or updates a water-body row in the survey step-two screens, the valid-from, valid-to and transfer-order dates can go to the server in that language's digits. The server reads only ASCII digits, so those dates are probably misread or rejected. The stored dates should always be sent in US-style ASCII digits as MM-dd-yyyy, whatever the device language, while the on-screen display stays dd-MM-yyyy.

In the update screen, FromDateLabel and the matching to-date and transfer-date handlers each format the picked date for display with a SimpleDateFormat built with Locale.US. They then parse the text back with FormattingDate.StringToDate after stripping spaces, and reformat it into FromDate, ToDate or H_Date as MM-dd-yyyy. That second formatter is built without a locale, so it uses the device default. Under mr-IN that means Devanagari digits in the strings that insert and update send. The display side already uses Locale.US, which is why parsing back works. Only the outgoing value is wrong.

The fix is to pass Locale.US to the three MM-dd-yyyy formatters. I could instead change FormattingDate or set the default locale, but the first would reach every caller and the second would change what the user sees. Passing the locale at each call site keeps the change local and matches the display formatter. If parsing fails, each field keeps its earlier value, as before. The same pattern is in Activity_USarvekshanStepTwo and Activity_JJUpdateJalashaySarvekshanStepTwo, so I fix all three screens together. I also update the comment in FromDateLabel to say the stored form uses US digits.

For tests, I need a helper that switches the default locale to mr-IN around adding a water body, restoring it in a finally block. A second helper asserts that the stored ValidFrom, ValidTo and TransferAdeshDate match two digits, two digits and four ASCII digits separated by slashes, which is how the test server reads them back. I apply these in each role's survey test, including a new row whose upload failed in the update flow.